The event handler passes a bare 0 as the toast duration in its tip-message case and in the browser-open failure path. Readers have to know that 0 means "short", and a comment exists only to explain it. The call sites should say plainly which duration they mean, so the code reads clearly without changing how long any toast shows.

Right now `myToast` takes an int `time` and hands it straight to `Toast.setDuration`. Both callers pass the literal 0: the 8196 message case and the catch block in the browser-opening method. That works only because 0 equals `Toast.LENGTH_SHORT`, and the comment above `setDuration` exists just to explain that. I'll pass `Toast.LENGTH_SHORT` at both call sites and reword the comment to say the parameter takes `LENGTH_SHORT` or `LENGTH_LONG`. The value is the same, so toast duration does not change.

I'm not changing the signature to a boolean or an annotated int. Either would change every caller for no behavioural gain, and keeping the int matches what `setDuration` itself expects. While I'm in `myToast`, I'll also drop the explicit `(TextView)` cast on `findViewById`, since the generic return type makes it redundant. That probably needs a compileSdk that has the generic version, which is worth a quick check. Nothing else changes, and there is no behaviour for a test to pin down beyond the toasts still showing as short.